The XPath engine is a copied-in fork living under its own package, and it has been patched with project-specific hooks such as a per-document pointer on Context. This fork should go away so the project runs on the stock Jaxen library. XPath evaluation must still reach the document being parsed, so location-path matching and functions keep working against an unmodified library.

Today DocContext builds a ContextSupport around the shared XmlManNavigator, wraps it in a Context, and calls context.setDocContext(this). PointHandler does the same on the Context it fetches before evaluating. That setter exists only because the forked Context was patched, and stock org.jaxen.Context has no such slot. Jaxen creates fresh Context objects while it evaluates an expression, and all of them share the one navigator. So the navigator is the natural place for per-document state. Keeping a side map keyed by Context would break for those inner contexts.

So XmlManNavigator gets a DocContext field with a getter and setter. DocContext sets it when it builds the context, and PointHandler reaches it by casting cx.getNavigator(). Every import moves from the fork to org.jaxen. Other hooks that lived in the fork, like getOriginal and getMatchCount, need a home of their own, probably TargetXPathFactory and a TargetLocationPath subclass. Every caller of those hooks still needs a look. A test should check that a location path evaluated through a nested context still sees the right DocContext.